When a configuration update request gives a configuration state or a service state in its criteria, the state is ignored. The wrong version can be chosen, such as one still in progress instead of the designed one. The lookup should pick only a version in the requested state. If no version is in that state, the request should fail.

In ServiceUtils, the code that builds search criteria from the service and configuration criteria declares scvState and serviceState as null. It reads the service id, the configuration id and the version number, but it never reads getServiceState() or getConfigurationState(). Whatever filtering happens later on those two locals therefore always sees null, and the state the caller asked for is quietly dropped. The fix is to fill those locals from the request. The helpers getServiceStateValue and getServiceConfigStateValue already exist to map the enums, so I reuse them. I guard each call with a null check so that a request without a state behaves as it does now. Where the locals are consumed further down probably needs no change, but I'll confirm they really feed into the criteria items.

A test should set up two versions. Version 1 is approved, so it is designed, and version 2 is still in progress. A request asking for the designed state must select version 1 and issue it. A request asking for an in-service state on a pending service must fault with ws.scvFetchError.